The rename dialog's confirm listener still reads the dialog's views through an older accessor. The rest of the app is moving to plain `binding` and `viewModel` properties, so this listener needs the same access to keep building. Rename behaviour should stay exactly as it is.

The confirm listener sets `owner.confirmed`, dismisses the dialog, and then reads the text through `owner.getBinding().editText` three times. If the input is empty or blank, for example three spaces, it shows the "重命名不能为空~" toast and skips the callback. Otherwise it passes the untrimmed text to `owner.callback?.onTextSubmitted`. Other listeners are switching from `mBinding`/`mViewModel` to `binding`/`viewModel`, so the owner probably now exposes `binding` as a property. That still needs a look in the owner class. If so, the `getBinding()` calls here no longer match and should become `owner.binding`.

I'll keep this to a pure accessor swap and leave the condition and messages alone. The `isEmpty()` check is redundant, because `isBlank()` already covers the empty case. Still, cleaning that up isn't needed here. I'll search for any other `getBinding()` callers on this dialog. A test should confirm three things: whitespace-only input shows the toast without a callback, input such as "abc" reaches the callback unchanged, and the dialog is dismissed in both cases.